Both dialog callback interfaces used on the cash withdrawal screen have a single method with the generic name `callback()`. At the call sites you cannot tell what each one signals. Each method should be named for its purpose: the verification code being confirmed in the identity dialog, and going to the withdrawals record from the prompt dialog. This makes the flow easier to read and maintain.

Right now `CashWithdrawalActivity` builds anonymous `IdentityVerificationDialog.Callback` and `PresentationPromptDialog.Callback` instances that both override a method called `callback()`. In the first, the override calls `cashWithdrawalPresenterIml.withdraw` with the user id, the token and the price captured at submit. In the second, it finishes the activity and opens `WithdrawalsRecordActivity`. The shared generic name hides the difference between these two actions. I'm renaming the methods `setVerificationCode()` and `withdrawalsRecord()` so each name describes the event. The bodies stay exactly as they are.

Because these are interface methods, the overrides here won't compile until the interfaces inside both dialog classes are renamed as well. Each dialog's own call sites, where it invokes the callback on button press, also need updating. Any other activity that implements these callbacks probably breaks too, so I need to search the project for every implementer. This is a pure rename, so the main check is that the build succeeds. After that, confirming the dialog buttons still trigger the withdrawal and the navigation is enough.